Opening a word's details screen does not show that word's dictionary entry, and looking a word up there leaves no trace in the search history. When a word is passed to the details screen, it should show that word's entry (definition, translation and the extra dictionary and detail sections) as a page. The favourite toggle should reflect whether the word is already a favourite. The look-up should count as a search in the history. Without this the details screen is empty, and the history and favourite state drift from what the user actually did.

The `ActivityObserver` picks its behaviour from `kind`: 6 handles the scan view model, 7 the data processing activity, 8 and 9 the favourites and history lists, and 10 the scan screen. Nothing handles the details screen's view model when it is given a word. So the `SearchViewModel` behind the details screen has no way to turn a word into an entry, and nothing records the look-up. I add a case for that owner and describe it in the class comment next to the others.

For a word, I query `table_one` left-joined to `favorites`, matching `COLLATE NOCASE` with `LIMIT 1`, through the `RoomDatabase` that `viewModel.syncDao.target` holds, using the same cursor helper whose name is unclear. A single joined query gives me the entry and the favourite flag together, so I don't need two round trips. From the row I build the page with `DictionaryHelper.buildResultHtml` over a `Translation` of title, description, dictionary data and details data. I call `recordSearch` on the `HistoryRepository` with the stored spelling, not the typed one, so case variants land on one history row. I set `isChecked` from the favourite column and `allChecked` to true, then publish a `DictionaryEntry` on a fresh `MutableLiveData`. The cursor is closed in a `finally` block. The query runs on the calling thread. That is probably acceptable for a one-row indexed look-up, but it is worth a look later.

Edge cases: a null or empty word returns an empty LiveData without touching the database. A word with no row also yields an empty LiveData, and it records nothing, so misses don't pollute the history. A test should open "book" on the details screen and check several things. The page should load with the asset base URL and include the word, its translation, and its synonym and word-form links. The history should then hold "book" with a search count of 1. Because tests now share database state across screens, the test setups need a reset before opening the database.